A banner view leaks when it is reloaded or destroyed at the wrong moment. If load is called again while a creative is showing, the old web view is not torn down before the new one renders. If the banner is destroyed before it is attached, the creative's local broadcast receiver stays registered. If the banner is destroyed while a render is still pending, that render can still happen afterwards. Reloads and destroys should always clean up the previous creative and its receiver, and nothing should render once the banner is destroyed.

The lifecycle test already covers one case: the banner is destroyed before it is attached, its child count drops to zero, and the first web view has destroy called on it. That is the only case it checks. It never reloads, never checks whether the EventForwardingLocalBroadcastReceiver is still registered with the application, and never destroys the banner between handing a bid to onLoad and the render that follows. Those are the gaps I expect to leak. A second load probably replaces the view without destroying the old one. Destroy probably removes the view but leaves its receiver registered. A render already in flight probably goes ahead after destroy, because nothing marks the banner as finished.

The fix belongs in the banner's load and destroy paths. Before a new creative renders, the current one should be torn down: its web view destroyed and its receiver unregistered. Destroy should do the same cleanup and also mark the banner as destroyed. Any pending render should then check that mark, or be cancelled, and do nothing. I prefer one shared teardown used by both load and destroy over cleaning up separately in each place, so neither path can forget the receiver. I still need to check how onLoad schedules its render, to find where the destroyed check has to go.

The test should pin down four things. A second load destroys the first web view before the second one shows up in RecordingWebView.loaded. After destroy, the latest web view is destroyed and no EventForwardingLocalBroadcastReceiver remains registered on the application. If I fetch a real bid with getBid(useCache = false), call onLoad with it, and destroy straight away, then after about a second of idling no third web view has been loaded. The existing resume and attach steps that follow should keep working.